The activity that lists a user's coupons builds its layout in code and sizes its views with bare numbers such as -1 and -2 in LinearLayout.LayoutParams. The same pattern runs through the other WeShop screens: the cart, order list, order detail, order submit, pay, finish and address views. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a typo cannot be told apart from intent. The goal is for these sizes to read by name, with no change at all to how any screen lays out.

The coupon activity builds its tab bar, coupon list, empty view and code-entry dialog by hand. The children it sizes explicitly get a LinearLayout.LayoutParams with raw integers. The tabs and the dialog's submit and cancel buttons use (0, -2, 1), which is zero width, wrap-content height and weight 1. The coupon list and the empty view use (-1, 0, 1), which is full width, zero height and weight 1, so they share the remaining vertical space. The values work, but they are magic numbers, and the same style repeats across the other WeShop views I am updating at the same time.

I am swapping each -1 for LinearLayout.LayoutParams.MATCH_PARENT and each -2 for WRAP_CONTENT. These are the framework constants with exactly those values, so every measurement stays the same. The zeros and the weight of 1 stay as they are. A 0 along the weighted axis is the usual way of saying "size by weight", and it is not a sentinel with a named constant. In this activity I spell out the full LinearLayout.LayoutParams prefix, because the class extends Activity, not a layout. In the views that extend LinearLayout, the shorter LayoutParams.MATCH_PARENT resolves through inheritance, so either form works there.

I could pull these into layout XML instead, but that would be a much bigger restructuring and it risks changing behaviour. Keeping the code-built layout and only naming the constants keeps this a pure readability change. Because the values are identical, nothing should look or behave differently. The checks to pin down are that the tabs and dialog buttons still split their row evenly, and that the list and empty view still fill the remaining height when toggled. Any screenshot or layout test already covering these screens should pass unchanged. I still need to grep the further files for any leftover -1 or -2 sizes.